The cash-on-delivery availability flag travels from the payment-methods screen into the place-order request under misleading names: wallet-selected, enabled, pending, save-card and always-available. That makes it hard to see that the convert-to-COD decision depends on whether cash on delivery is available. Rename it consistently along the whole path so the code says what the flag means, without changing behaviour.

Today PaymentMethodsController passes isCashOnDeliveryEnabled to view.setWalletSelected. RealPaymentMethodsView forwards it to presenter.setEnabled, and PaymentsActivity stores it through controller.setPending. PaymentsController then hands that "pending" value to proceedToPay as isSaveCard, and on through startPayment into placeOrder. There it arrives as isAlwaysAvailable and sets convertToCod when the order is not yet converted. The value never changes along the way; only the names drift. Each hop's name suggests a different concept, so someone reading placeOrder alone can't tell what drives setConvertToCod. The existing comment ("always-available option") makes the confusion worse.

I'm renaming end to end: the PaymentsListener method, the view method, the controller field and setter, and the proceedToPay, payWith, startPayment and placeOrder parameters all become cash-on-delivery names. I'm also rewording both comments. The PaymentsListener interface rename means every implementer has to follow, and payWith's callers probably need a look too. Logic stays identical. A test should pin that convertToCod is true only when the order is unconverted and COD is available, and false otherwise.